StateFlowImpl, together with its slot and the shared flow next to it, is written against base classes and helpers with unclear names: the slot base class, a null marker, an equality helper, the unit value and the continuation type that gets resumed. This makes the code hard to read and keeps it from working with the real kotlinx.coroutines collector-slot machinery and the Kotlin continuation types. I want the state flow to run on the standard coroutines and stdlib types, with unchanged behaviour: equal values are ignored, idle collectors are flagged, and suspended collectors are resumed.

Right now StateFlowImpl extends a base class whose name says nothing, and it speaks to it through single-letter hooks. c() creates a slot. d() creates a slot array that is always two long, whatever the caller needs. The field d holds the live slots. Null values are stored as a marker fetched from a0.a_2.u. Equality goes through v7.i_2.a. The two slot states come from v7.h_2.l and v7.h_2.m. A waiting collector is resumed by casting the slot state to d8.g_2 and calling f with m7.h_2.a. The logic is sound, but none of it can be read or checked against the library it is supposed to plug into.

The fix is to build on what kotlinx.coroutines already provides. StateFlowImpl becomes an AbstractSharedFlow of StateSlot and overrides createSlot and createSlotArray(int size). The array override has to honour the size it is given. The current fixed array of two is probably wrong as soon as the base class asks for room for more collectors. The slot array then comes from getSlots() instead of a raw field. Because the base class is now typed by StateSlot, the cast of the snapshot to StateSlot[] inside the wake-up loop goes away. The null marker becomes NullSurrogateKt.NULL, equality uses Intrinsics.areEqual, and emit returns Unit.INSTANCE. A waiting slot's state is cast to CancellableContinuation and resumed with resumeWith(Unit.INSTANCE). That is correct for a Continuation of Unit, since a successful Result is represented by the value itself. For the idle and pending states I would rather have the slot class own two named Symbols than reach for some shared helper. Nothing else uses them, and the names make the state machine self-explanatory.

The behaviour must not move. A stored null is still the surrogate, and getValue still maps it back to null. Setting a value equal to the current state still returns early under the lock, without touching epoch or slots. The epoch arithmetic stays the same: sequence is current plus one, and the final store is sequence plus one. The slot snapshot is still taken under the lock, while the wake-up loop runs outside it. A free slot has a null state and is skipped. A pending slot is left alone. An idle slot is CAS'd to pending. A slot holding a continuation is swapped back to idle and then resumed. The outer re-check also keeps re-reading the slots through getSlots() when another update raced in.

StateSlot has to change with this class. It should extend AbstractSharedFlowSlot of StateFlowImpl and implement allocateLocked and freeLocked with typed parameters. freeLocked returns the library's empty resume array. SharedFlowImpl needs the same treatment in its slot factory, its emit and updateCollectorIndexLocked. Its waiters become CancellableContinuations.

The existing test allocates a slot through e(). Under the library base class the allocation method is probably not reachable from Java, so the test will likely need reflection on AbstractSharedFlow to call allocateSlot. It also can no longer construct a continuation directly. Instead it can use suspendCancellableCoroutine with the shared completion and park the real waiter in the slot's state.

The test should pin down the following. Setting the same value leaves epoch at 0 and the slot idle. A new value moves epoch to 2 and marks the idle slot pending. With a real cancellable continuation parked in the slot, the next change delivers Unit to the completion and puts the slot back to idle. For the shared flow, the slowest collector should still bound the buffer.